On the scheduled backup settings screen, the click handler named for the days is attached to the time preference and the one named for the time to the repeat preference. Anyone reading or extending this code gets misled. Each handler should be attached to the preference it is named for, without changing what either row opens.

At present the "scheduled_backup_Repeat" preference gets a ScheduleTimeClickListener, which calls showDialog(501). The "scheduled_backup_time" preference gets a ScheduleDaysClickListener, which calls showDialog(500). Each row probably opens the right dialog. The trouble is that the class names point the wrong way, so the next person to change the time or days handling will likely edit the wrong class.

I will put ScheduleDaysClickListener on the repeat preference and ScheduleTimeClickListener on the time preference. Swapping only those two attachments would also swap which dialog each row opens, because each class hard-codes its id. So I will also swap the ids inside the two listener classes and update their comments. After that, repeat still opens 501 and time still opens 500. The other option is to rename the classes, but swapping keeps both class names and their files unchanged. I should check that nothing else builds these listeners and relies on the old ids. A test should click each row and confirm that repeat still shows dialog 501 and time still shows 500.